The item appeal binding no longer lines up with its base binding. Some field names there have changed, and with them the order of the constructor parameters. The views found by id must be passed in the new order, so that every field keeps holding the view it names.

The impl's constructor passes views from the `bindings` array into the `ItemAppealBinding` super constructor by position. Right now it sends bindings[6], bindings[5] and bindings[14] in the middle of the list. The base class's parameters have probably been reordered after a rename of the generic `view…` fields, the same kind of rename made in the sibling bindings, where parameters follow the sorted field names. Those three views now belong at the very end, after bindings[7], in the order [14], [6], [5]. Every other argument keeps its relative position.

Editing positions in the impl is the smallest fix. It keeps it consistent with how the other impls were realigned. The risky case is a plain View parameter receiving a TextView: that still compiles, so a wrong order would pass without error. A test should inflate the item and check that each field resolves to the view with its expected id.